The case module's view bindings, and the holders that use them, look up layouts and view IDs through R_2 and CaseResources instead of the module's own generated R class. This is inconsistent with the rest of the module. It also ties the code to resource holders that may not match the IDs actually assigned to the inflated views. Everything in the case module, and the other modules that follow the same pattern, should reference resources through the module's R class.

Right now CaseItemCheckPictureHolderBinding inflates case_item_check_picture_holder through R_2.layout. It then resolves photo_show_view, tv_info_mental and tv_title through R_2.id inside the missingId block, so any failed lookup leaves the failing id behind for the error. CheckPictureHolder does the same kind of thing through CaseResources.layout and CaseResources.id. If either holder's constants diverge from what the inflated layout carries, findChildViewById returns null and the binding throws its missing-view exception, or findView misses. The fix is to point every reference at com.galdalix.expert.cases.R. That is the class the layout itself is compiled against.

I'll keep the structure exactly as it is: inflate with attach false, the explicit addView, and the ordered lookups. Only the import and the qualifiers change. The sibling bindings need the same treatment, including CaseItemNurseSupportImageBinding, CaseItemNurseTopicBinding, CaseItemHistoryPresentBinding and CaseItemMedicineSymptomsBinding, plus PeopleCenterViewCreationTabItemBinding in peoplecenter. I should grep for any remaining R_2 or CaseResources use and check whether those classes can then be dropped. One catch: if this module is a library, R fields may not be compile-time constants, which matters for switch statements or annotations. A quick scan for those is worth doing. A test should inflate each layout and assert that bind succeeds and returns non-null children, so a stale ID shows up as a failure.